Page events and page views are reported with the page's identifier in the business-id (bid) slot and an empty cid, so reports attribute them to a business rather than to the page. Statistics and session events also carry placeholder bids ("statistics", "session"). Each should carry only its real identifiers.

Right now `sendPageEvent` hands its id to `PayStaticsUtils.logEvent` as the second argument, the bid, and passes null as the fourth, which is probably the cid. `sendPageView` calls `reportEvent(null, bid, ...)`, leaving the first slot, probably cid, empty. But the id a caller passes for "the page" identifies the page itself, so it belongs in cid. I'll rename the parameter to `cid` so callers see what it means, move it into the cid slot of both calls, and pass null for bid. I'll update the Javadoc to match.

In `PayStaticsUtils`, `sendStatistics` and `sendSessionEvent` pass the literal strings "statistics" and "session" as bid. Those strings are not business ids, so they should become null too. I still need to check the callers of `sendPageEvent` and `sendPageView`. If any of them pass a real business id, that call moves to the wrong field and needs a different path. I also need to confirm that `send` handles a null bid without dropping the event. A test should check that each helper's outgoing event has cid set to the given page id and bid null, and that statistics and session events go out with a null bid.